The result runnables call the activity's progress and error helpers under inconsistent names. Some use dismissProgress, others hideProgress, and errors go through showErrorMessage or showError. The accounts result handler should use the same names for hiding progress and showing an error dialog as the rest of the app, so the naming is uniform.

In AccountsResultRunnable2.run, the code calls owner.activity.dismissProgress() twice: once at the start, and again after the non-common-error branch. On failure it calls showErrorMessage with CommonUtils.getErrorMessage(result). Neighbouring runnables such as CardsListRunnable and CardDetailsResultRunnable already call hideProgress. The error entry point across the handlers is being unified as showErrorDialog, with showErrorDialogRes for resource ids. I am therefore renaming these calls to hideProgress and showErrorDialog. I am not adding wrappers or aliases, because wrappers would keep two names alive for each action.

The behaviour should stay the same. The progress indicator is still hidden at the top of run, and hidden again at the end of the non-common-error branch. The error text still comes from getErrorMessage. I still need to check that the activity type behind owner.activity exposes hideProgress and showErrorDialog(String). I also need to check that no caller anywhere still uses the old names. The compiler will catch any call that is left over. A test should check that a failed result hides progress and shows the error dialog with the error message.